When the user switches quickly between stocks, the status list shown can belong to a stock that is no longer selected. A slow lookup for an earlier stock can finish after the lookup for the newer one and overwrite it. Only the currently selected stock's states should ever appear.

When a stock is set, the view model resets `_states` to an empty list. It then fires an untracked `viewModelScope.launch` that assigns the result of `stockStatusUseCase.getStates(stock.id)` to `_states`. Nothing ties that coroutine to the stock that started it. If the user picks stock A and then stock B before A's call returns, both coroutines are alive, and whichever finishes last wins. That can leave A's states on screen while B is selected. The RxJava parts of the same method already avoid this by disposing the previous `naming` and `quotes` subscriptions before starting new ones.

I'll follow that pattern for the coroutine. I keep a `Job` field, cancel it before launching, and store the new job. Cancelling means the stale coroutine never reaches its assignment, as long as `getStates` suspends cooperatively. I should confirm that, probably by checking the use case implementation. I could instead compare `stock.id` against the current `_stock` value after the call returns, but that lets the wasted work run and differs from how the rest of the class handles stale requests.

A test should select two stocks in a row, with the first lookup delayed longer than the second. It should then assert that `states` ends up holding only the second stock's result.